The ER runtime code tags its log calls (warn, app, severe) with a bare integer 5 as the component. Nobody reading TableIOStatement or the sysfunction handlers can tell which subsystem that number means, and a typo would compile silently. The logging component should be named explicitly as the runtime component, consistently across the ER runtime classes. The logged messages themselves should not change.

In TableIOStatement, both catch blocks for JASServiceException and the one for BadResponseDataException call sE1Logger.warn with 5 as the first argument. The same literal appears in SysFunctionStatement, ERManager and the sysfunction handlers. The intent is almost certainly "this is the runtime component", but a raw int hides that and lets any wrong value through. The logging package already has JdeLogComponent, which has a RUNTIME member. I'll pass JdeLogComponent.RUNTIME instead and import it next to E1Logger and JdeLog. I'm not adding a local constant per class, because that would only spread the same magic number into more places.

Before switching, I need to check that E1Logger's warn, app and severe accept a JdeLogComponent in that position, or have overloads that do. I also need to confirm that RUNTIME maps to whatever 5 meant, so log filtering and routing stay the same. The message strings, the null arguments, the exception and the setStatus(state, 2) call in the first catch must stay exactly as they are. Any remaining int-based call sites in the other ER classes get the same treatment. A test should trigger a JASServiceException path and assert that the recorded entry carries the RUNTIME component and the unchanged message text.